This action-mode callback still reaches into the Kotlin standard library's internal Intrinsics class for its parameter null checks. Other classes are dropping that dependency, and this one should too. It should check the same parameters, report the same names ("mode", "item", "menu"), and keep cancelling or ignoring the action mode as it does now, without relying on a Kotlin-internal API.

Today every method of SelectionActionModeCallback runs checkNotNullParameter from kotlin.jvm.internal.Intrinsics on its arguments. The names it reports are "mode" for the ActionMode, "item" for the MenuItem and "menu" for the Menu. Then it returns false, or does nothing in onDestroyActionMode. Returning false from onCreateActionMode cancels the mode, which is the point of the class. The only thing I want to change is where the null check comes from. The rest of the class stays as it is. Other files are moving the same calls off the Kotlin internal class, and this one is still tied to it. I'll point the import at the Intrinsics class in the unnamed package and call its e method with the same argument and name pairs. That keeps the call shape familiar and gives a one-line swap per call. I'll not inline hand-written null checks, which would drift from the shared helper.

I'm assuming e behaves like checkNotNullParameter, failing on null and naming the parameter. That still needs a check against its body. Other changed files use po3 or a NullChecks class instead, so whether these helpers match also needs a look. A test should pin down two things. A null mode, menu or item must still fail and name the right parameter. With non-null arguments, onCreateActionMode, onPrepareActionMode and onActionItemClicked must still return false.